In LiveBasePresenter, the welcome-message post to the chat list uses a bare magic number, 10, as the UiReceiveEvent type. Readers can't tell what it means, and it could drift from the value the receiver expects. The event type should be referenced by its named meaning so the intent is clear and stays consistent.

Both places that build a welcome list with addWelcome and post it through EventBus construct UiReceiveEvent with the literal 10. One is in the branch taken when HPChatContextHelper reports the user is not officially invisible. The other is in the second branch, where the join is not tracked. The literal is probably the "multi chat list" event type that subscribers switch on. Nothing at the call site says so, and a grep for the meaning won't find it. I'm replacing the literal with UiReceiveEvent.MULTI_CHAT_LIST in both places rather than adding a local constant in the presenter, because the event class is where the type codes belong and where subscribers should compare against.

This only holds if UiReceiveEvent.MULTI_CHAT_LIST already exists and equals 10. Since no other file changes, I need to confirm that before relying on it. Behaviour is otherwise unchanged: the same list reaches the same event type, and the invisible check and the AdjustUtils tracking stay where they are. A test would assert that the posted event carries the MULTI_CHAT_LIST type, and that this type still equals the value the chat list subscriber handles.